In a multi-line visual-mode text widget, offsets past the first line come out wrong. getText(start, end), setSelection, getSelection, getSelectionText and getSelectionCount drift by about one character for each line break before the offset. Separately, turning a multi-line widget right-to-left drops its blank lines, so the text's line structure changes. Offsets should match what the user sees, and switching orientation should keep every line, including empty and trailing ones.

In multi-line mode the user-to-raw mapping adds MARKER_LENGTH for the leading marker. It then adds markersBetweenPositions(...) on its own, but that value reads as a count of markers, not a character width. Each marker is MARKER_LENGTH characters, and the new test's name suggests two, so the offset falls short once per line break. The same mistake runs the other way in getSelection, which subtracts markersBetweenPositionsInner without scaling it. I will multiply by MARKER_LENGTH in getText, both setSelection overloads and getSelection. getSelectionCount has a second problem: it takes the already-converted getSelection() and then counts markers between those user positions, mixing the two coordinate spaces. It should read super.getSelection() and subtract the scaled count. editOccured clamps p.x and p.y to MARKER_LENGTH, which is raw-buffer logic, so it also needs super.getSelection() rather than the user-space result.

For orientation, invertText uses StringTokenizer. That splits on every character of LINE_BREAK and throws away empty tokens, so blank lines and the trailing one collapse. Splitting on Pattern.quote(LINE_BREAK) with limit -1 keeps them. I still need to check that the rest of invertText rejoins the lines without adding an extra separator. The tests should pin down getText(5,7) on "abcd\nefgh", a selection round-trip and its text, a selection count within the first line, and the right-to-left buffer of "ab\n\ncd\n".